The ask-question broadcast action is a raw string literal typed separately at every sender and at the receiver in MyQuestionFragment. A typo in any copy would silently break the refresh of "my questions". Every sender and the receiver should share one definition of the action name.

Right now MenuItemClickListener removes the swiped question, calls notifyDataSetChanged on the adapter, and sends a broadcast with the literal "intent_filter_ask_question" once questionList is empty. The same literal is repeated in DeleteResponseListener, the login and register success listeners, MainActivity's logout path, SendQuestionService, and the add-question listeners. MyQuestionFragment registers its receiver under the same literal. Nothing ties these copies together, so renaming or mistyping one quietly disconnects it.

I'm putting the action names as constants in a shared IntentActions class under the broadcast package, next to UserHelper. The same class also gets the main-refresh action, and every copy points at it. A constant on the fragment itself would pull the service and the user activities into a dependency on question UI code, so a neutral holder is the better home. The broadcast value and the empty-list condition stay exactly as they are. The only thing a test needs to pin down is that deleting the last question still triggers a receiver registered with the shared action.